The swiper screen test keeps its own small helper for writing the simulated device list into the app's files directory. Other payment tests need the same kind of fake device files, so each would end up with its own near-identical copy of that logic. I want this test to write its device list the same way the other payment tests do, so they all create and read the simulated device files consistently. The tests themselves must keep covering the same things: picking a device from the list, and a device vanishing before it is picked.

Right now NoCardSwiperActivityTest holds a `dir` field for the "device" folder under the application's files directory, a `screen` file inside it, and a package-private `devices(String...)` helper. That helper runs `mkdirs()` on the folder and writes the given lines, joined with "\n" as UTF-8, to devices.txt. Both tests call it. `deviceGoneEndsWithConnectError` calls it a second time in the middle of the test to swap the list for a different MT device before clicking the first entry.

I'll replace the local helper with a call to a shared `deviceFile("devices.txt", ...)`, which probably lives in PayTestBase or one of its ancestors and needs a look. It has to behave the same way: create the "device" folder if it is missing, join the lines with "\n", write UTF-8, and replace the file's contents rather than append to them. The second test depends on that overwrite. If the old entry stayed, the clicked row could still match a real device, and the test would no longer end with a connect error. Taking the file name as a parameter lets the same helper write other files in that folder.

Without `dir`, the `screen` field can point straight at "device/screen.txt" under the files directory. The first test only deletes that file before it starts, so it doesn't matter whether the folder exists at that moment. Both tests should keep their assertions unchanged: the QR payment reaches the slip after picking the device, and a missing device finishes with RESULT_CANCELED. If they still pass, the shared helper writes the file the same way the old one did.